The shop calendar has to keep days that cannot be picked unselectable as the user moves between months. Past days, and the shop's rest days, should stay disabled when the user comes back to the current month, not only when the screen first opens. A shop with no rest days should still get a working calendar.

Today the test opens the calendar, waits until today's cell is disabled, and checks that tomorrow is enabled unless today is the last day. It then clicks the header's first child (previous month) and sees days 1 and 28 disabled. Next it clicks the third child (next month) twice and expects days 1 and 28 enabled. Only after stepping back once does it check that the days before today are disabled. That path proves little. It never checks the past days of the current month as first drawn, and it assumes a whole future month is enabled, which stops holding once the calendar also greys out rest days.

I am moving the past-day check up so it runs right after the first render. After the previous-month step, a single next click returns to the current month, and there I assert that every day from 1 up to and including today is disabled. I drop the enabled-next-month assertion. The rest-day change probably lives in the calendar's data loading, which still needs a look, including how an empty rest-day reply is handled.